The HLS playlist loader in the exocompat package still builds against the old forked ExoPlayer packages (com.naver.android.exoplayer2) and refers to the multivariant playlist type by an unclear short name, `d_2`. The player is moving to AndroidX Media3, and other modules such as the preloader's playlist downloader, the adaptive track selection and the offline storage helpers are being moved at the same time. This loader needs to compile against Media3 too, using the proper multivariant playlist type, and keep producing and describing synthesized master playlists exactly as it does now.

Right now this loader imports C, Format, Metadata, the HLS track metadata entry, HlsMediaPlaylist, DataSpec and Loader from com.naver.android.exoplayer2. For master playlists it uses a class called `d_2` with nested `b_2` and `a_2` factories. `describePlaylist` matches `is d_2` to print the variants. The synthesizing path builds variant entries with `d_2.b_2(...)`, audio renditions with `d_2.a_2(...)`, and finally constructs a `d_2` from masterUri, the variants and the audio playlists. URIs are parsed through `Extensions.parseTrimmedUri`.

The immediate need is the dependency switch. Once the player depends on Media3, these com.naver.android.exoplayer2 imports will no longer resolve, and the sibling modules are being migrated together. Each import maps to its Media3 home: C, Format and Metadata go to androidx.media3.common. HlsTrackMetadataEntry and VariantInfo go to androidx.media3.exoplayer.hls, and the playlist classes go to androidx.media3.exoplayer.hls.playlist. DataSpec goes to androidx.media3.datasource, and Loader goes to androidx.media3.exoplayer.upstream. The `d_2` references become HlsMultivariantPlaylist, which is the name the preloader's downloader is adopting for the same `is` check. I keep the nested `b_2` and `a_2` calls as they are and only change the qualifier to HlsMultivariantPlaylist.b_2 and HlsMultivariantPlaylist.a_2. That matches how the track selection file keeps `AdaptiveTrackSelection.b_2` and `a_3`. I still need to confirm that those nested factories exist under that owner with the same parameter order: uri, format, groupId and name for renditions.

For parseTrimmedUri, I switch from the `Extensions.` qualifier to a direct import of `com.naver.prismplayer.utils.parseTrimmedUri`, which suggests it is reachable as a top-level function. Whether that top-level symbol already exists, or has to be exposed from the utils package, still needs a look. I would rather use the direct top-level import than keep the object qualifier, since the call sites then read the same as the other Kotlin utilities.

Behaviour should not move. Missing group IDs and names still fall back to empty strings. Each variant format still carries metadata with an HlsTrackMetadataEntry built from buildVariantInfo. The master playlist is still assembled with masterUri and empty lists in the same positions. A null audioMediaPlaylists still becomes emptyList(). The remaining constructor arguments past the visible ones need checking against the Media3 HlsMultivariantPlaylist signature. If its parameter list differs, the positional call could silently misplace lists.

A test should feed a synthesized HLS param with a couple of video tracks and an audio track with a null group ID. It should then check that the result is an HlsMultivariantPlaylist with the expected variant count, that the variant URIs come out trimmed, and that the audio rendition has an empty groupId and name. A second check should confirm that describePlaylist takes the multivariant branch and lists the variants.